The start command's calls file can only script the activity side today: intents, grants, results and waits. It cannot deliver a push message or a new token to the push service the way Firebase does. It also cannot set up the media player or the AAC recorder that voice features need. The wanted outcome is for calls files to replay these host-side events too. For that, the setup the tests already use for them has to live somewhere both the tests and the start command can reach.

Right now NotificationsPushTest has its own private start(Intent). It builds PushService with Robolectric.buildService, calls create(), and then calls onStartCommand directly. It does this on purpose, so the main looper does not run and the test can see the service waiting for the main thread. AudioTest does two things inline. It registers media info with ShadowMediaPlayer.addMediaInfo for a file URI from the application context, and it installs a pass-through "audio/mp4a-latm" encoder through ShadowMediaCodec with 4096-byte buffers, sized for the recorder's 2048-byte reads. StartRun is growing host lines like service, push and token. It needs exactly these steps, and copying them a third time would let the copies drift apart.

DartSide is already the shared harness, with launch, messenger and await, so I put the three steps there as static helpers. They are startPush(Intent), knowMedia(File, int) and passAacInputThrough(). Each keeps exactly the behaviour it has today. startPush still skips the controller's startCommand, so it does not run the looper. That matters for the test that watches for a blocked service thread. Its comment now says "as Firebase does", because Firebase is what delivers these intents.

After that, NotificationsPushTest drops its private start and calls DartSide.startPush everywhere, including the token intents. AudioTest's source() and recordFromMicrophone() use the new helpers, and it no longer imports ShadowMediaCodec. The existing tests should pass unchanged, and that pins the behaviour. Push delivery should still wait for ready and carry data and sentTime. Tokens should still persist across launches. Recording should still encode through the pass-through codec.